The screen for choosing a forum post type no longer builds. The callback, database, repository, util, HTTP and session classes it imports now live in new packages. The loading view's methods for showing the error state and for hiding itself have been renamed, and the newer wallet and profile screens already use the new names. The type picker should build again against the current layout and APIs, with no visible change. It must still show the same error codes (server ret, request id, 1122, 9998), keep the same tap-to-retry behaviour, and hide the loading view when the list is ready.

Today this activity imports JsonCallback, ChatCleanup, FavorRepository, StringUtils and UserManager from the old core.forum.app packages, HttpRequest from core.http.request, and UserSession from core.user.account.session. It drives its loading view through showError(code) and setShown(false). Those classes have moved to app.forum.core.callback, app.data, app.api, app.util, app.forum.core.util, lib.http.request and lib.account. The new wallet detail and edit-profile screens call loadingView.showFailed(...) and loadingView.dismissLoadingView(). So this file is probably just behind a project-wide move and rename, and it fails to compile.

The error paths need care, because each passes a distinct code. When the init request returns but fails, the response's ret goes to the error view. In onError, the callback's id is shown. When the activity was not finished by the login check and the user is logged out, 1122 is shown. When the settings load fails, 9998 is shown. Each path then sets an OnFailedClickListener that retries in its own way. I keep every code and every listener exactly as it is and only swap showError for showFailed. The hide calls in setupList, after the settings listener fires, and in the branch that clears the error after returning from login all become dismissLoadingView().

I could add a small adapter on the loading view that keeps the old names. The other screens, though, are written straight against showFailed and dismissLoadingView. A shim would leave two spellings of the same operation in the codebase. A direct rename matches the rest of the project. The same goes for the imports: I point them at the new packages rather than keeping forwarding classes in the old ones. ForumSelectEvent, BaseSettingListener, ForumTypeAdapter, ConfirmDialog and the com.telrerio entity and dbhelper imports stay where they are. I should check that those packages have not moved as well.

One subtle spot is the after-login branch. It tests loadingView.isError() together with UserSession.getInstance().isLogin() before hiding the view and re-registering with UserManager. isError() keeps its name. I still need to confirm that showFailed sets the state isError() reports, and that dismissLoadingView clears it the way setShown(false) did. Otherwise re-registration could run twice or never. It is also worth checking that dismissLoadingView does not drop the failed-click listener set earlier. If it did, a later showFailed on the same screen would have no retry behaviour.

A test should pin down the following. The screen compiles against the moved packages. A failed init request shows the server's ret code, and a transport error shows the callback id, each retrying the init request on tap. A logged-out user sees 1122 and no settings listener is registered. A failed settings load shows 9998 and retries through UserManager. After logging in from the error state, the loading view is hidden and setup restarts exactly once.